In CircleProgressBar's onMeasure, the locals holding the measure modes are named as if they held sizes (widthSpecSize, heightSpecSize). That misleads anyone reading or changing the measuring logic. The names should say that they hold the width and height modes, and measurement behaviour should stay exactly the same.

In onMeasure, the value stored in widthSpecSize comes from MeasureSpec.getMode, and the same goes for heightSpecSize. The actual sizes come from getSize and sit in widthMeasureVal and heightMeasureVal. Each mode is then checked against MeasureSpec.AT_MOST, and when it matches, the size falls back to a 50dp default from DensityUtils.dpToPxInt. The logic is right, but the names invite confusion: someone could easily compare a "size" against AT_MOST, or pass the wrong variable to setMeasuredDimension.

I'll rename the two locals to widthMode and heightMode and update the two AT_MOST checks that read them. I could restructure the method while I'm here, for example by turning the locals into vals or handling EXACTLY and UNSPECIFIED explicitly. That would change scope and maybe behaviour, so I'm leaving it. The change is a pure rename inside the method, so no other file needs to change. Any test should only confirm what already holds: AT_MOST yields the 50dp defaults, and other modes pass the given size through.